When an expense entry is deleted from the outcome search results, the row removed from the list is sometimes the wrong one. If the list shifts while the delete request is in flight, the stale row index can drop a different entry or go out of range. The deleted item itself should be the one that disappears.

Today the item-click handler copies the parent and child indices at tap time into pPos and cPos. After deleteIncome returns, receiveResult removes cPos from the child adapter of pPos. That child index can be stale by then. A second delete that finishes first, or a refresh set off by IncomingRefreshEvent, can shift the rows. The call then removes a neighbouring entry or throws for an index that no longer exists. The clicked bean is already captured in the callback, so I look up its current position with indexOf on the child adapter's data. I remove and notify only when that index is zero or more, so a bean that has already gone is skipped quietly.

I keep pPos as it is. The parent index is still taken at tap time, which is a smaller risk I am leaving alone here. OutcomeActivity does the same kind of delete and needs the matching change, where the row is found by subArrBean. The event is still posted either way. A test should delete an item after the list has shifted and check that only that bean is removed.